Avatar URLs are built through several different helpers across the app. This file uses UrlUtil.getAvatar, while other screens use AvatarUrlUtils.getAvatarUrl or buildAvatarUrl. Every caller should build avatar URLs through one helper. That way the URL format and host stay consistent, and a change only has to be made in one place.

PkInviteHeadView loads the PK opponent's avatar with UrlUtil.getAvatar(pkUserInfo.userid, null). It falls back to an empty string when the result is null and uses default_occupy_bitmap as both the placeholder and the error image. Other callers, such as XmppService, ChatActivity, NewPkView and the rank screens, are moving from AvatarUrlUtils to ApiUrls.getAvatarUrl. This view should follow them so no call site keeps its own URL builder. XmppService's IM host fallback also moves to AppConfig.getImHost().

The change here is only the import and the call name. The arguments, the null-to-empty fallback and the image resources stay as they are. I still need to check that ApiUrls.getAvatarUrl produces the same URL that UrlUtil.getAvatar did when the second argument is null. I also need to check whether its return type can be null, since the elvis fallback only matters in that case. A test should pin down the URL returned for a userid with a null timestamp.